The client class that talks to the web API has accumulated small readability problems. The best-server lookup hard-codes the message code 41001 in two places, once for building the request and once for parsing the reply, when a shared named value for that message already exists elsewhere. The device-state method spells out its response type's full package name, several methods store a result in a local only to return it on the next line, and one parameter is named with a leading capital. Please tidy these up without changing any behaviour, so the class is easier to read and keep consistent.

Right now the best-server query builds its request with TextRequest.getServer1(41001, ...) and decodes the reply with TextResponse.getServer1(41001, response). The two literals have to agree, and nothing ties them together or says what 41001 means. The lookup itself works: it bails out if no IP was resolved, posts to the garlaza_api endpoint, and on a response with non-null b and h and h.e == 200 calls setBestServerUrl. I want all of that to stay exactly as it is and only make the message code readable.

The project already names this message on ChainClient as CLIENT_MESSAGE_GET_SERVER, so I use that for both calls. Before relying on it I still need to confirm that the constant's value really is 41001. If it were anything else the server would receive a different message type and the lookup would quietly fail, which is the one way this cleanup could change behaviour. I leave the other bare codes in the class alone, such as the 279 passed to TextRequest.setUserPush. I don't know of a matching named constant for it, and inventing one here goes beyond a tidy-up.

getDevState declares and builds its result as com.Player.web.response.ResponseDevState, written out in full, while its sibling response classes ResponseCommon, ResponseQueryUserInfo and ResponseServer1 are imported at the top. I add a normal import for ResponseDevState alongside them and use the short name in the return type and in the JSON.parseObject call. As far as I can tell there is no other ResponseDevState among the imports, so the short name should resolve cleanly. I'll check that once it compiles.

Several methods assign a parsed result to a local and return it on the next line: getDevState, the reset-password method, two methods that end in TextResponse.responseWithNoData, and the user-info query that ends in TextResponse.queryUserInfo. Returning the expression directly reads better and changes nothing. Each method keeps its structure: it returns null early when isServerConnected() is false, logs the request, posts to bestServerUrl, and returns the parsed value only when the response is non-empty, otherwise null. The log calls before each return stay where they are.

setMobilePush takes a parameter called MobileId, which breaks the lowerCamelCase used by its neighbours such as phoneType and permission. I rename it to mobileId and update its single use, the argument to TextRequest.setUserPush. A parameter rename does not touch callers in Java, so no call sites need to change. I'm not going to rename the other snake_case parameters in that signature. That would be a larger and more subjective change than this task calls for.

None of this should alter what goes over the wire or what callers receive, so the useful test is a regression check rather than a new feature test. For the server lookup I'd like to pin down that the request JSON built with the named constant is byte-for-byte the same as the one built with 41001, and that a sample reply parses into the same ResponseServer1. For getDevState, an empty response and a disconnected state should both still yield null, and a sample JSON body should still map to a populated ResponseDevState. A compile of the whole project covers the import and the rename.